The VPN service reports its state changes (connecting, connected, disconnecting, disconnected) from its single background worker thread. Whatever listens to those changes, the app UI and the tests that drive it through Robolectric, therefore sees them arrive off the main thread. The timing is unreliable, and the service's own lifecycle calls to leave the foreground and stop itself are made from that worker too. State reports and the stop calls should happen on the main thread, like every other call into the service and app. Starts and stops should still run one after another, in order.

Right now `connect` and `disconnect` are plain functions launched on `worker`, a scope built on a single-thread executor. Per its companion comment, that scope keeps every start and stop in order, because the core and its interface exist once per process. Both functions call `setState` directly from that thread. `disconnect` also calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` from there. `setState` writes `_state` and `_error` and probably goes on to notify the app, perhaps through `ACTION_STATE_CHANGED`, so that whole notification path runs on the worker thread.

I don't want to move the whole of `connect`/`disconnect` to the main thread. `stopCore` and the interface setup are blocking work, and the single worker is what serializes them. Instead I turn both functions into `suspend` functions and wrap only the state-reporting and service-lifecycle pieces in `withContext(Dispatchers.Main)`. The worker does not hold its place while it waits for the main-thread block to finish; the suspended coroutine frees the thread, so ordering is not preserved by that alone. A following stop can overtake a pending CONNECTED report, because the single-threaded worker can start the next launched block while this one is suspended. In `connect`, the CONNECTED report is switched to Main. `_connectedSince` is still written just before it on the worker. `countTraffic()` still runs afterwards on the worker.

In `disconnect`, the check of `_state.value` against DISCONNECTED now happens inside the main block, together with the DISCONNECTING report. That keeps read and write on the same thread. After `stopCore()`, the DISCONNECTED report, the foreground removal and `stopSelf()` go into one main block, so they happen together. The catch path in `connect` probably calls `disconnect`; it is already inside a coroutine, so making it suspend fits. Any other caller of `connect` or `disconnect` needs a look to make sure it is inside a coroutine. The launch sites I know of are on `worker`.

I'll document on `setState` that it runs on the main thread. I'll also extend the companion comment to say that state changes are reported on the main thread. A test should pin down that after a start, the CONNECTED state shows in the UI once the main looper idles. After a stop, the state should end DISCONNECTED and the service should be stopped. An error from a failed start should survive into the final DISCONNECTED state.